The PDC contract for the payment host's installation is declared with a Kotlin property for the self-service (autoatendimento) flag and a suspend pinpad call. Callers outside coroutines need plain accessor methods and a blocking call instead, so the contract should no longer live in this interfaces file.

Today this file declares PDC with isInstalled(), a mutable isAutoatendimento property and a suspend invokeDriverPP that returns a gson JsonObject. That JsonObject is the only reason the file imports gson. PDCImpl backs the flag with the "autoatendimento" preference, which defaults to false. Its invokeDriverPP builds its answer synchronously: it sets "operation" and sets "iRet" to PWRET.PPABORT. Nothing in it actually suspends, so the suspend modifier only forces callers into a coroutine. I am reshaping the contract into isAutoatendimento(), setAutoatendimento(Boolean) and a non-suspend invokeDriverPP. MerchantInfo also gets an isAutoAtendimento() accessor so it reads the same way.

So I am taking PDC out of this file along with the now-unused JsonObject import. The new declaration has to exist elsewhere with the method-style signatures, and I still need to check where PDCImpl resolves it from. Every caller that assigns the property, or that awaits invokeDriverPP, needs updating. A test should pin three things: the flag round-trips through preferences and defaults to false, and invokeDriverPP returns the operation with iRet equal to PPABORT when called outside a coroutine.